When a level map has no "bases" layer or no "enemies" layer, loading the level can crash with a NullPointerException instead of going on. It also crashes when a map object has no "type" property. A missing layer should just mean no bases or enemies are added, and an untyped object should simply not match, so that incomplete maps still load.

In Level, both mapBaseObjects and the enemy objects in _initEnemies start as null. They are then filled from _getLayerObjects inside a try block. The comments say a missing layer is reported by a printed stack trace, so processing goes on after the catch with the variable still null, and the first iteration over it fails. Starting each variable as an empty MapObjects means the loops just do nothing. I prefer this to adding null checks at every later use. The lookup that matches objects by type also calls equals on obj.getProperties().get("type"), which is null for an object with no type property. Turning the comparison around to type.equals(...) makes such objects simply not match. This assumes the type argument itself is never null, which I should check at the callers.

Tests should load a map without an "enemies" layer and check that there are zero enemies and no exception. They should do the same for a DestroyBase or TowerDefence map with no "bases" layer. A third test should check that a map containing an untyped object still finds the typed object it asks for.